The Robolectric test classes that drive the app against the in-process test backend (reminders, content, subscription, methodology and others) each carry the same boilerplate. Each has its own password constant and user counter, and its own @BeforeClass/@AfterClass pair that calls SettingsTest.startBackend/stopBackend. Each also repeats the per-test steps: fresh process, Host reset, build a unique email, register and assert a 200. This duplication makes the classes noisy, lets them drift apart, and makes backend lifecycle mistakes easy. Each test class should state only what is specific to it and share one backend lifecycle and one way of creating a fresh user.

Today RemindersTest declares its own PASSWORD and a static users counter. It starts and stops the backend by calling SettingsTest.startBackend and stopBackend from JUnit class hooks. In @Before it calls AppDriver.freshProcess and Host.reset, builds "lembrete" plus the counter as an email, and asserts that AppDriver.register against SettingsTest.backend.baseUrl() returns 200. For paid tests it passes SettingsTest.backend straight to PaidAccounts.makePaid. ContentTest, SubscriptionTest and MethodologyTest repeat this almost word for word, changing only the prefix and display name. ContentTest also clears the portal URL system property in its teardown, so that cleanup has to live somewhere shared once the per-class teardown goes.

I want the backend lifecycle to be a JUnit @ClassRule. SettingsTest owns a single BackendRule instance, and each class re-exposes it as its own static final field so JUnit applies it. Start and stop stay tied to the class, and a forgotten teardown is no longer possible. Tests reach the server through backend.get() for PaidAccounts and backend.baseUrl() for URLs. The user setup becomes SettingsTest.newUser(prefix, name), which returns the email and probably does the fresh process, Host reset, unique counter and registration assert. PASSWORD becomes a shared constant imported statically from SettingsTest. The DSUrl and Backend imports then go unused in this class.

One edge case needs care: the same rule object is used as a class rule by several classes. Its before/after must start and stop the backend cleanly each time, and not assume a single use. SettingsTest itself has to change to provide the rule, newUser and a visible PASSWORD. The property cleanup ContentTest did needs to move into the rule or newUser; I still need to check where it ends up. The existing tests, such as waterAndSuggestionSwitchesSetTheirAlarms, should pass unchanged in behaviour. Newly registered users must still get distinct emails across classes that share the counter.